When the video chat keyboard layout animates into its expanded state with `showing` false, whatever the user had typed in the chat field is wiped and never comes back. A half-written message should survive the animation, so the field needs to hold the same text once the animation finishes as it did before it started.

Today `KeyboardAnimatorListener`, at animation start with `showing` false, sets `moreRelativeLayout` visibility and calls `chatEditText.setText("")`. The comment openly says the field is not refilled. The text is probably cleared so it does not reflow while the text view widths change mid-animation. That clearing can stay. The problem is only that nothing puts the text back. I'll capture the current text into a private field on the listener just before clearing it. Then, in the end-of-animation branch that restores `videoTypeWidth`/`serviceWidth` and the `moreRelativeLayout` visibility, I'll set it back. That branch is probably the same non-showing case; I still need to confirm its condition. Keeping the text on the listener instance fits, because each animation gets its own listener, constructed with `layout` and `showing`.

Edge cases: `getText().toString()` drops any spans, which should be acceptable for plain chat input. If the end branch runs when start never captured anything, `chatText` is null. `setText(null)` on a TextView yields empty text, so this is not a crash, but it would clear the field. Cancellation handling may also need a look, so that text is not lost if the animation is cancelled. A test should type text, run the non-showing animation through start and end, and assert that the field holds the original text.